The limits (ValneRel), procedures and licence-information screens are now part of the build, but their UI events go nowhere. The shared account action handler only knows the onboarding event reference, so when one of these screens passes an event through its function reference, nothing reaches the screen's view model. The limits and procedures events should start their handlers on the view model's scope. The licence screen's close event should pop navigation. Without this the three screens render but do not respond to input, which blocks bringing them fully into the app.

AccountActionHandler is a single Function1 that serves many method references, and functionId picks which receiver method a call is meant for. Today it has a branch only for 29, the onboarding screen's onUIEvent, which used to be the group's default branch. The branches for the limits (2), procedures (5) and licence (15) references are in AccountActionHandlerCases. That class stays out of the build because it reads classes the tree does not hold. Now that these three screens are in, their references get built with ids that this class has no branch for, so their events never reach the view models.

My fix is to move those three branches into AccountActionHandler as they are, rather than pulling the whole Cases class into the build. The Cases class still refers to scanner, ATM, SSO, home, web view and FX types that are not present, so it has to stay out. Cases 2 and 5 follow the same pattern as the others. Each casts the receiver and the event, null-checks the event with the "p0" name, builds the coroutine object with the event and the view model, and launches it on the view-model scope with that view model's dispatcher. The effect therefore runs after invoke has returned Unit. For procedures, the old branch read a field called coroutineDispatcher. In the class now in the build the field is probably named dispatcherHolder, and I need to check that before relying on it. Case 15 does no launching. It accepts only LicenseInformationUiEvent.INSTANCE, calls pop on the view model's analytics field cast to Navigator, and throws NoWhenBranchMatchedException for anything else. That matches the exhaustive when it represents. The Navigator cast on a field called analytics looks odd, and I should confirm that the field really holds the navigator.

Other things change together with this. The doc comment on AccountActionHandlerCases has to list 2, 5 and 15 as handled here. The StatusBuilder kinds 3, 4, 8, 12 and 28 move back out of StatusBuilderCases so that these screens' restart blocks work. ComposableAdapter also gains the limits scaffold restart and related kinds.

A test should call invoke with functionId 2 and 5 and check that the right handler is launched on the right dispatcher, and that invoke returns Unit. With 15 and INSTANCE it should check that pop is called. A null event should throw from the parameter check.